The volume levels settings screen no longer builds against the reworked toolbar, which now exposes its enabled state differently. The screen must compile again and keep its behaviour: back with unsaved edits opens the save/discard dialog, and incoming device levels never overwrite pending edits.

The screen treats the toolbar's right title as the unsaved-changes flag. onBackPressed shows discardDialog when the title is enabled and otherwise calls onBackPressedWithBackAnim. updateVolumeLevelsViewState returns early under the same condition, so device levels cannot overwrite the user's changes. Both checks read isRightTitleEnabled as a Kotlin property. The toolbar now probably provides it only as a function, so property syntax no longer resolves. The FM band and device name screens hit the same problem and move to calling isRightTitleEnabled(), so I do the same here.

I keep the fix to the call syntax. I don't add a local flag or rework the logic, because only the accessor changed and the meaning must stay the same. Any other callers of the toolbar still need a look. A test should pin down both paths: with Save enabled, back shows the dialog and updateVolumeLevelsViewState ignores new levels. With Save disabled, back leaves normally and levels are applied.